The settings list adapter no longer matches the shared binding-list adapter base it extends. Its overrides still use the old method names, and it reads the view holder's binding through an old field name, so it probably fails to compile or never gets called. It should plug into the base's contract again so settings rows inflate and bind.

SettingsAdapter extends BindingListAdapter but overrides getLayoutIdForPosition, getItemForPosition and onBindViewHolder, and reads bindingViewHolder.mBinding. Sibling adapters such as OnBoardingIndicatorAdapter override getItemType, getItemAt and bindBinding, and read holder.binding. The base inflates with the view-type argument as a layout id, and its comment says getItemType must return a layout resource id. So this adapter's hooks probably no longer match, or bypass the base. I'll rename the three overrides to getItemType, getItemAt and bindBinding and switch to holder.binding. Behaviour stays the same: every row uses R.layout.app_settings_item, getItemAt returns null, and binding still dispatches on each entry's type.

I'll also drop the trailing unused read of ContextUtils.valueHolder, just as the stray lookups of AppUtils.collator were dropped elsewhere. It has no effect on binding unless reading that static runs side effects, which still needs a look. I still need to check whether other subclasses use the old names. A test should bind each entry type and confirm the title and click listener on the inflated app_settings_item row.